In the VALORANT shop skin ranking list, each row shows the skin icon, its rank and its rank change, but the skin's price never appears. Users comparing popular skins want to see what each one costs without opening it, so each row should show its price.

In the VALOSkinRankingViewHolder bind path, the icon is loaded with coil from valoWeaponSkinRankingPresent.displayIcon, and then setData and setProperties hand i18n and VALO properties to the binding. As the code is written, the binding's expressions fill the rank and its change, and nothing puts the price into the price text view. So it stays empty even though the ranking model carries a price value.

Even though this holder's binding exposes a typed icon field, I can't reach a typed field for the price view. I'll look it up on binding.root by the rankingPrice id and set its text from price.toString(). Changing the layout expressions would be cleaner, but it touches layouts across subclasses. I'll use a safe call so that layouts without that view keep working. The string has no currency formatting yet, which still needs a look. A test should check that a bound row shows the model's price and that a row recycled to another item shows the new item's price.